OperationDetailActivity still refers to several types and helpers by short, opaque package and class names. These include Bt.a_2, bottomaction.BottomActionType, di.AppComponent, model.IndicatorCheckModel, and a mutableStateOf$default call. Related activities in the app are being moved onto the real project, Compose runtime and kotlinx.collections.immutable names. Until this screen is moved too, it will not line up with the packages those shared types now live under. It is also hard to read. The screen should refer to the proper packages and standard library calls, and its bottom-action and state behaviour should stay exactly as it is.

Today the activity keeps its OperationDetailState in Compose snapshot state created through mutableStateOf$default with a null policy and mask 2. That amounts to the default structural-equality policy, as the field's comment already says. showBottomActions checks the list is non-null and turns it into an immutable list through an unclear helper, a_2.d. It then copies that into the state and fetches the bottomActionPanel ComposeView. The imports point at short packages (bottomaction, di, model, Bt) that do not match where BottomActionType, AppComponent and IndicatorCheckModel are referenced in the sibling screens.

I take a_2.d to be kotlinx.collections.immutable's toPersistentList. The same call sits in the currency-rates and sign-settings screens, and it feeds a copy that needs an immutable list. So I switch to ExtensionsKt.toPersistentList. For the state field I call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() rather than keeping the $default form. This keeps the policy visible and stops the skip-on-equal behaviour from hanging on a bitmask. I could have left the mask form and changed only the imports, but that keeps an odd call that the other activities are dropping. The imports move to com.melrinia…bottom_action.model.BottomActionType, app.di.AppComponent and app.model.IndicatorCheckModel, matching the sibling files.

Behaviour has to be unchanged. Setting a state equal to the current one should still skip recomposition, and an empty actions list should still produce an empty persistent list. Anything else in the project that imports the old BottomActionType or AppComponent paths probably needs the same update, so I'll search for stragglers. A test should show that showBottomActions puts the given actions in order into the state as a persistent list. It should also show that setting an equal state does not trigger a redundant recomposition of the bottom panel.